BaseViewModel is getting a second type parameter for the error state, and SignInViewModelBusiness still declares only the view-state argument, so it no longer matches the base class. Update the sign-in view model so it builds against the new base and keeps the standard error state.

SignInViewModelBusiness extends BaseViewModel<SignInViewState> and passes the use case executor provider, logger and general exception mapper by name. BaseViewModel is being made generic over the error state as well as the view state. Every subclass therefore has to supply both arguments, both the ones that already gave a view state and the ones that used the raw form. Sign-in has no error model of its own, so I pass the shared ErrorState from app.valranor.contract and import it. I keep SignInViewState as the first argument and leave the constructor arguments as they are.

I could add a sign-in-specific error type, but that would change behaviour and widen the scope. Sticking with ErrorState matches the other view models being updated alongside this one. A compile check plus the existing sign-in tests should be enough to confirm the view state and error handling still behave as before. Any test fakes or subclasses that name BaseViewModel's type parameters probably need the same update.